The task that rebuilds the team solution list no longer lines up with the rest of the project. It still refers to the team solution state under its old name and treats that state's questions field as a Compose snapshot list, so it no longer matches the state class or the list type its questions field uses. The task needs to reference the current team solution state type and its questions list type so it builds again, while still clearing the list and refilling it in solved-question order, each entry paired with its full question by id.

Right now MapTeamQuestionsTask holds its cache as a TeamSolutionUiState and reads `cache.questions` into a SnapshotStateList. It builds a map from question id to QuizQuestion, clears that list, and then walks solvedQuestions to rebuild it in order. The team state class is now TeamSolutionState. Its `questions` field is probably the list type `t_2` in package `z0`, the same type LogFilesCollector now uses for its list. The old imports and field types no longer resolve against it.

My fix is to change the import, the `cache` field, the constructor parameter, and the local `solutionState` to TeamSolutionState, and to type `questionList` as `z0.t_2`. I will also declare the class as implementing the raw Function2, as the sibling tasks now do. I am not adding a conversion or wrapper between list types. The state object owns the list, and the task has to mutate that same instance with clear and add so that anything watching it sees the update. I leave the mapping logic and the clear-before-mapping ordering alone. If a lookup throws, the list is still left empty, as the existing comment notes. Whether `t_2` supports clear and the add calls used later in the task still needs a check against its definition.

Every place that builds MapTeamQuestionsTask has to pass a TeamSolutionState, so those call sites need a look. A test should fill the state's list with stale entries, run the task with a few solved questions and their matching QuizQuestions, and check three things: the stale entries are gone, the order follows solvedQuestions, and each entry holds the question whose id matches.